The dialer pad fragment reads its "pref" settings file by accessing the private-mode constant through the activity instance, `getActivity().MODE_PRIVATE`. That reads as an instance value and lints as a static-via-instance access. The other fragments are being updated to say private mode explicitly too, so all "pref" access should read the same way and make the private file mode obvious.

In Dialer_pad, getpreferences and getformate both open the "pref" file with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the value is already correct. Reaching it through the result of getActivity() only makes it look like something that depends on the activity. The neighbouring fragments are moving from the bare literal 0 to Context.MODE_PRIVATE, and I want this file to use the same spelling. I'll reference the constant through Context in both helpers.

Behaviour does not change. The file name and the defaults stay the same: "0" for strings, which setdialertheme treats as theme 0, and false for the formatting flag. Both helpers still call getActivity() to get the prefs, so a detached fragment behaves as before. I need to make sure android.content.Context is imported here. A test only needs to confirm that stored and missing keys still return the same values.